When the homepage hides views that cannot be swapped, a container that holds a view meant to be kept (for example the title) can get hidden by mistake. This happens when a later sibling container inside it turns out to be empty. The kept view then disappears from the screen. Containers that hold a kept view should stay visible, while truly emptied containers are still hidden. A regression test should cover this.

In TBLHomePageViewsState.hideUnswappableViews, the loop over children dives into each ViewGroup child and assigns the result straight to hasUnswappedImage. That flag both decides whether this child gets hidden and is the value the method returns for the whole parent. Each recursive call overwrites the flag, so if a child group holding the title is followed by a sibling group with nothing to keep, the flag drops back to false. The caller one level up then treats the parent as empty and makes it invisible and not clickable, and the title goes with it. I'll keep the child's result in its own local and use it only for the hide decision on that child. Then I'll OR it into hasUnswappedImage, so the parent's result stays true once any descendant has something to keep. The leaf branch sets the flag when a kept view is found. Since no branch clears the flag once it is set, order no longer matters.

The test builds a holder containing a group, with the title followed by an emptied LinearLayout that holds a stray TextView. It passes null for content and image and a TBLMonitorHelper(false). It asserts that the call returns true, that the group stays VISIBLE, and that the emptied container becomes INVISIBLE, so both halves of the behaviour are pinned.